The test sources mix fully qualified class names, like java.util.Arrays in the scanning test, with imported ones. The shared wait helper also repeats the advertise loop. Tidy this so the tests read consistently and the polling logic exists once, without changing what the tests check.

In the scanning test, the check that a truncated advertisement is ignored writes out java.util.Arrays.copyOf inline, while every other class in the file comes in through an import. TestSupport does the same with standin.BeaconStandIn and the ServerCommunicator package path. TestSupport.waitFor also has its own idle-and-sleep loop that duplicates advertise. My plan is to import Arrays and keep the call to copyOf(door.advertisement(), 24) exactly as it is, so the test still sends the foreign frame, then the truncated one and the scan response. A static import would hide where copyOf comes from, so a plain import reads better here.

The wider change affects this file too. Once waitFor delegates to advertise, it throws Exception rather than InterruptedException. So any caller whose throws clause is too narrow, like GattTest.next, has to widen it, and the test methods here probably need a look as well. No new test is needed. The existing scanning assertions should pass unchanged, which pins down that the refactor keeps the behaviour.